Dialog-handling code across the app declares its dialog variables and fields with the unclear type `y_2`. Readers can't tell what that type is or what it offers. These dialogs should be typed as the standard AppCompat dialog class, so the code reads clearly and uses the familiar AppCompat dialog API.

In this click handler, the color-picker branch casts `tertiary` to `f_2` and stores it in a local typed as `y_2`. The surrounding listeners do the same thing with `renameDialog` and `projectPref`, calling only `dismiss()` on them. `y_2` says nothing about what it is. From how it is used, it is probably the base dialog type that `f_2` extends, and that base is AppCompat's `AppCompatDialog`. I'll retype the local as `AppCompatDialog`, keep the `(f_2) tertiary` cast, and replace the `i.y_2` import with the AppCompat one. Casting straight to `AppCompatDialog` could work too, but I'd rather leave that for a separate step.

This only holds if `f_2` really is a subclass of `AppCompatDialog`, so I need to check that. The same type change has to happen everywhere `y_2` is used: the listeners, `StorageResultCallback`, and the fields `renameDialog` and `projectPref`. Otherwise the assignments won't compile. Nothing should change at runtime: the null checks before `dismiss()` stay as they are. The real test is a clean build, plus a quick check that the color dialog and rename dialog still dismiss.